Callers of the bull-or-bear warning endpoint cannot leave barTime or tradeDate out of the request. Those parameters always go out as empty values, unlike the market health call. Callers need to omit them when they have no value. They also need a result list they can change in place.

Today fetchBullOrBearWarning in IServiceKt declares barTime and tradeDate as non-null String defaulting to "". Retrofit therefore always writes "barTime=&tradeDate=". No caller can get the form that fetchMarketHealthyInfo sends, where the parameters are absent. Retrofit skips a @Query parameter whose value is null, so I make both parameters String? and keep the "" defaults. Existing callers keep sending empty values unchanged. A caller that wants the parameter gone passes null. I could have switched the defaults to null, but that would quietly change every current request, so I avoid it. I update the KDoc to say a null leaves the parameter out.

The reply type becomes BaseRoboBean<MutableList<TrendBean>>. Callers that sort or append to the trends can then do so without copying. Any caller that declares List<TrendBean> still compiles, but those call sites probably need a look. A test should check three cases: the default request keeps the empty parameters, a null argument omits them, and a real value passes through.